The hub's child device list comes out in a different order from the one the widgets use for the same devices. Sub-devices should be ordered by device name, as the widgets order them, so that users see one consistent order across views.

Today the view model builds subDeviceList and sorts it with HomeDeviceSorter.sortDevices. That applies the home-screen sorter's own rule, which is probably not name-based the way the widgets are. It then copies the sorted list into a fresh ArrayList, so each emission hands observers a new instance. I want name ordering that agrees with the widgets. Rather than write another comparator inline here, I'll call a helper in the home viewmodel package, DeviceListSorter.sort. It sorts the LocalDeviceBean items in place by running the widgets' DeviceNameComparator on each item's getDevice().

Only the import and the single sort call change. The in-place sort followed by the copy stays as it is. Collections.sort is stable, so items that compare equal keep their collection order. How blank or equal names are handled is left to DeviceNameComparator, which still needs a look. A test should check that the emitted sub-device list follows DeviceNameComparator order and is a new list instance on each emission.